The OnePas test class, and the other Robolectric test classes next to it, name their tests and section comments after journey numbers such as J3, J21 and J28, and HomeTest and BrowserTest do the same with J5–J9 and J16–J20. Those codes mean nothing to someone reading a test report or the source. A failing "j25MessagesAndNews" says less than it should, and the class comment is a list of codes. Each test and section should be named for the behaviour it covers, with the same assertions and coverage as before.

Today every test method in the OnePas class carries a journey-number prefix: j3MemberLoginOpensShell, j21ShellTabsAndSchemes, j22MemberCard, and so on up to j28BrowserRoutesLinks. Each block sits under a divider comment that holds the number, like "--- J24 ---". The class Javadoc lists the features, each followed by its code in parentheses. The part after the prefix already describes the behaviour, so the number adds nothing a reader can use without some outside table.

The codes were probably tied to an external plan or numbering scheme. Now they are noise and make the names worse. JUnit reports and IDE runners show method names, and a prefix like "j27" pushes the meaningful words back. The divider comments are worse still, because "J25" tells a reader nothing about what follows. The same pattern runs through HomeTest, which uses j5 to j9, and BrowserTest, which uses the j16_ to j20_ underscore style. The cleanup has to be consistent across the suite. If only one class changes, the inconsistency is just moved somewhere else.

I could keep the numbers somewhere, for example in a comment above each test. But nothing in these classes uses them. The method names are the only contract, and the Javadoc can describe the scope in words. So I drop the prefix and keep the descriptive remainder with a lowercase first letter: memberLoginOpensShell, shellTabsAndSchemes, memberCard, promotionLogsGuestIn, menuLinksAndBadge, messagesAndNews, photoUploadFromCard, qrReaderOpensResult and browserRoutesLinks. Each divider becomes the feature name, such as "member login", "member card", "photo upload" or "QR reader". Except for "member card" and "photo upload", that name matches the wording of the class comment, which now reads as a plain feature list: member login, shell, card, promotion, menu, messages, photo, QR reader and browser. In HomeTest and BrowserTest, the class comments lose their "J5 to J9:" and "J16 to J20:" lead-ins, and the methods lose their prefixes the same way.

Edge cases are few, but they are real. Renamed methods must not collide with existing helpers. In this class there is a private static helper, menu(OnePasMainActivity), and a test now called menuLinksAndBadge. The two names differ, so nothing clashes. Another test is named browserRoutesLinks in OnePasTest, and BrowserTest has its own browserOpensItsUrlAndRoutesLinks. Both are scoped to their own classes, so that is fine. I should also check that no name starts with a digit once the prefix is gone. Each one starts with a word, so none does.

Beyond these classes, I still need to look for anything that refers to the old names. That could be a Gradle test filter, a CI script that runs a single test by name, a document that cites "j21ShellTabsAndSchemes", or a comment in another test that points to "J3". Any of these would silently match nothing after the rename. A grep across the project for the old method names and for the "J<number>" pattern settles that. The other test files that change alongside these probably follow the same scheme.

No behaviour changes, so there is no new test to write. Verification means running the full Robolectric suite and checking two things. The number of tests discovered must be the same as before, so none were lost to a typo or a missing @Test. Every test must still pass with the same assertions, because only identifiers and comments change and the test bodies stay exactly as they are.